In the business card list, every row reads each field (Name, Country, Organisation, Designation, Mobile, Email, address) with a lookup that throws when the key is absent from the card's JSON. If a card has no "address" entry, or lacks any other of these fields, that row fails to render properly instead of simply hiding the missing field. Cards from the server do not always carry every field, so a missing key should be treated like an empty or "null" value: that field is hidden and the rest of the row still shows.

In the adapter's row binding, each of the seven fields is guarded by a condition that starts with json.getString(key) != null. That null check never does anything useful. getString never returns null: it throws JSONException when the key is absent, and a JSON null comes back as the text "null", which is why the later literal comparison exists. The existing comment even says getString throws for a missing key. So the guard covers empty and "null" values but not a missing field. A missing field leaves the binding through the exception before it reaches the else branch that hides the view.

Because of that, a card without, say, "Designation" leaves the fields after it unbound. They probably keep whatever text a recycled row last held, and the exception is probably caught somewhere around this block, so the row ends up half bound rather than crashing. I'd want to check where that exception lands. Either way, the else branches never hide the missing field.

The smallest fix is to make only the first test in each condition tolerant of absence: json.optString(key, null) != null. For a missing key it gives the null fallback, so the condition short-circuits and the else branch hides the view. When the key is present, the following getString calls cannot throw, so I can leave them alone. I could call has(key) instead, or pull each value into a local once, and the local would be tidier. But optString with a null fallback matches the existing null comparison and keeps each condition's shape. I'll reword the comment so it says optString gives null for a missing key and that a field is hidden when it is missing, empty or "null". The fallback only covers absence. A JSON null still arrives as the text "null", so the literal comparison stays necessary.

The edge cases are a key that is missing, present but empty, and present with a JSON null. All three should end in the hidden branch. For Mobile and Email that branch also sets the call and email button tags to the empty string, so those buttons do nothing on such a card. Present values keep binding as before. No other file needs to change for this. The fragments that feed the adapter have their own paging reset changes, but those are separate from this.

A test should load a card whose JSON lacks one or more of these keys, for example no "address" and no "Designation", and check three things: the row still shows the name and the other fields, the missing fields' views are GONE, and a recycled row that earlier showed a full card does not keep its old address text.